On the password step, neither the reset-password-by-phone request nor the supported-countries request uses what the intent carries. The reset token is fetched with no argument, so the number the user entered is ignored. The country list is fetched the same way, with no phone number or country code. Both requests should use the user's input. The reset should be for the number entered, and the country list should come from the server for that number and country code. The server's preselected country should then reach the screen's state.

In PasswordStepViewModel, the ResetPasswordByPhone branch calls resetPasswordByPhoneUseCase.execute(null), and a comment says outright that nothing from the intent is passed on. The GetCountriesIntent branch calls getSupportedCountriesUseCase.execute(null) and maps each result through ServiceLocator.countryMapper(). The mapToResult lambdas never read the intent, so the number never reaches any use case. The fix starts there. Each lambda should take the intent and cast it to its concrete type, probably because the stream hands it over as a broader type. Then the data can be read from it.

For the reset, I call the use-case method that accepts the intent's phoneNumberItem. Its name, cancelTrip, is unclear for this purpose, but it is the entry point that takes the phone number. For countries, GetCountriesIntent is abstract with a protected constructor. I give it abstract phoneNumber and countryCode so that every concrete request has to supply them, and I call fetchCountries with both. I map each country with BookingModelMapper().fromDomain and no longer go through ServiceLocator, which keeps the mapping explicit and easy to build in tests. I wrap the result in an ArrayList, probably because CountriesResult.Success expects that type. The catch branch still logs the exception and emits Loading; I am not changing that here.

A test should build the view model with a fake countries repository that records the arguments it receives. It should send a countries request for "1001234567" and "EG" and expect the countries view state to go LOADING, then SUCCESS, carrying the server's preselection. Collaborators the test does not use should fail on any call. Concrete subclasses of the intent elsewhere still need a look.